The topic-list adapter for the social feed is hard to read because several local variables and parameters have names that are vague or misleading. Examples are a single-use temporary just to return a value, a parameter called `extenfnedData` that actually holds the topic URL, a `TextView` named `ll`, an `i1` used as a padding value, a generic `tempString` for a file name, and a `mobile` argument that is forwarded to the topic-deletion call. The names should say what each value is, and they should match the sibling center-topic adapter. Behaviour must not change at all.

The adapter works, but several names get in the way of reading it. `getCurItem` stores the ternary result in a local `entity` only to return it on the next line. `resetMid` takes a parameter called `extenfnedData`, yet the only thing done with it is `entity.setTopicUrl(...)`. In the "show all" click listener, the view pulled from `v.getTag()` is cast to `TextView` but is called `ll`, which reads like a LinearLayout. In the grid layout branch, `i1` is the right padding derived from `ScreenUtils.getScreenWidth(mContext) / 8f`. In `LoadUrl`, `tempString` is the part of the voice URL after the last slash, which is the file name that gets checked for `.amr` or `.mp3`.

`deleteCurTopic` names its second argument `mobile` and passes it straight into `SnsTopicListManager.deleteTopic` as the third positional argument. The center-topic adapter has the same method, and there the parameters go by yet another set of names. I am aligning both adapters on `(moduleType, uid, cid, mid)`. The slot probably expects a user identifier rather than a phone number, but I still need a look at `deleteTopic`'s own signature and its callers to confirm that `uid` is the right word. Because the argument is positional, the rename changes nothing about which value reaches the manager. It only changes what a reader assumes about it.

I am deliberately doing only local renames and the one inlined return. I am not introducing constants or restructuring the voice-loading or grid-spacing logic here. The sibling adapter does gain `LIKED`/`UN_LIKED` comparisons, but this file's hunks don't touch any like-state code, so there is nothing equivalent to convert. Keeping the change to names means each edit can be checked by eye as behaviour-neutral. In the click listener, `textView` must replace every use, including `setTag("1")`, so the tag still lands on the text view and not on `v`. The ellipsize reset and `setMaxLines(1500)` stay exactly as they are.

Edge cases stay as before. `getCurItem(-1)` still returns null, and any other out-of-range index still throws from `mList.get`. In `LoadUrl`, `fileName` starts as an empty string, so a URL without a slash still fails the extension check the same way. The `substring(lastIndex + 1, voiceUrl.length())` call is unchanged. `resetMid` still does nothing when `getItemByMid(oldMid)` returns null. Renaming `resetMid`'s parameter and `deleteCurTopic`'s parameter does not affect callers, since Java binds by position. Still, it is worth scanning the call sites to make sure they actually pass a URL and a user id, so the new names don't mislead.

Tests should pin down that nothing observable moves. `getCurItem` returns the list element for a valid position and null for -1. `resetMid` sets the topic URL, mid, voice URL and phone model on the matching entity. `deleteCurTopic` removes the entity with the given mid and forwards the same four values to `deleteTopic` in the same order. Tapping "show all" hides the button, clears the ellipsis on the tagged text view, and tags that view with "1".